The city-confirmation coroutine and the classes that pass the detected city along (the reverse-geocode listener, the location-resolved step, the city-selected coroutine and the loader that starts the chain) share the city and country through a holder type whose purpose is unclear. They also return an equally unclear unit value. The Kotlin loader has to build these holders and read them, which makes the code hard to follow and maintain. I want this path to use the standard Kotlin runtime holder and unit types. The toast text, the saved location and the lookup must behave exactly as they do today.

Right now `CityConfirmedCoroutine` stores `cityHolder` as an `L2.t_2`. When its body runs, it reads `cityHolder.i` to build the "تم تحديد المدينة" toast and then calls `PrayerHomeScreen.launchLocationLookup` with no suspension point. Both `h` and `invokeSuspend` use `x2.j_2.a` as the unit value. What these two types are is unclear from their names. Their use suggests a mutable object reference and a unit singleton, and the Kotlin runtime already provides both: `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field, and `kotlin.Unit.INSTANCE`. Using those makes the intent readable in Java and lets the Kotlin side construct holders directly.

The holder is one object that travels through a chain, so changing only this class breaks the chain. `PrayerDataLoader` creates two holders and passes them to `ReverseGeocodeListener`. That listener writes `element` (the city falls back from locality through sub-admin area and admin area to "موقعي", and the country falls back to "") and then launches `LocationResolvedCoroutine`. That coroutine reads both holders to call `saveLocation` and then hands on to `CityConfirmedCoroutine`. `CitySelectedCoroutine` takes the same holder in the same way. All of these constructors, fields and reads need to move to `Ref.ObjectRef` together. I also need to check any other code that still constructs `L2.t_2` for this purpose or expects `x2.j_2.a` as the result of these coroutines. An adapter or a wrapper around the old holder would keep two holder types in circulation and still force conversions at every boundary, so a clean switch is simpler.

On the Java side the field is a raw `Ref.ObjectRef`, so `element` is an `Object`. String concatenation in the toast still works, and a null value would print as "null", just as it would through the old field. The Kotlin side types it as `Ref.ObjectRef<Any?>` and casts `element` to `String`, which keeps the existing cast behaviour. Returning `Unit.INSTANCE` should be fine because the coroutine machinery probably only distinguishes the suspended marker from any other result, but I should confirm nothing compares against the old unit object. The constructor arity of 2 and the fresh-instance-per-call behaviour of `h` through `create` stay unchanged.

A test should check the following. The toast shows the value held in the holder at run time, not at construction, so a write made after the coroutine is built still appears. `saveLocation` receives the city and country that the listener wrote, including the "موقعي" and empty-country fallbacks. The location lookup still starts after the toast, and the body completes with the unit value.